Choosing a view preset in the 3D scene viewer leaves the camera at the origin, so the model is not framed. Choosing Select breaks instead of doing nothing. Presets should back the camera off far enough to frame the whole model. Select should leave the current view untouched.

Right now setViewPreset computes the camera distance from modelSize. In this method modelSize stays at 0 unless something else sets it, so fitDistance gets a radius of 0 and the camera ends up at the origin. The switch also has no case for Select. For Select, tr stays null and is still passed to orientation.setToTransform, which probably fails. The same method exists in both SceneViewer and SceneManager with the same problems, so I fix them both the same way.

My plan is to set modelSize from nodeGroup.getBoundsInParent() each time a preset is chosen. I use the largest of width, height and depth, so the distance always matches the nodes currently in the group. I prefer this to keeping modelSize updated whenever nodes are added. For Select, I return early, before any transform is built or applied. A test should add a 200×20×50 box and choose TOP. It should check that the z offset is −100/tan(22°), which follows from a 44° field of view on an 800×800 view. It should then check that Select leaves the offset unchanged.